The puzzle tests never check what happens when the "next level" request fails with an HTTP error. We need a test that confirms the loader closes and the player stays on the current level rather than advancing or hanging. Without it, error-path regressions go unnoticed.

PuzzleTest currently drives level progression against the fake game server. It only checks the path where "next level" succeeds: the level label moves on and the balance goes up. Nothing checks what the screen does when the server replies with an error status. That path matters because a broken handler could leave the loader dialog spinning forever. It could also advance the level without a valid reply. I want a test that starts a reply server answering every call with 500 and an empty body. The test then plays 5x5 level 1, solves it, sets AppConstants.counter to 0 and taps btn_next_level in the latest dialog. It waits until customLoader.dialog is no longer showing, and asserts that tvLevel still reads "Level : 1".

The reply server helper is shared with the wallet and splash error tests, so I am using it from TestSupport rather than building a one-off in this class. It repoints ApiClient.BASE_URL, which means the test must stop the server with stop(0) afterwards. Waiting on the loader is the key condition. If the error path never dismisses it, waitFor gives up after about 10 s and the test fails there. I still need to check whether that timeout throws or returns quietly, so the failure reads clearly.